The seed data cannot build BusinessHours values because its rows call it differently from how the class is declared. The Java rows pass a default mask and a trailing marker. The Kotlin rows name the day `day` and the closed flag `closed` or `isClosed`. The seed rows should construct BusinessHours as written, so the app's sample places get their hours.

Today BusinessHours has only its primary constructor: dayOfWeek, then optional openTime, closeTime and isClosed. The Java seed rows pass all four values plus a mask and a marker, where bit (1 shl n) set means parameter n should take its default. The Kotlin rows use `day` where the class expects `dayOfWeek`, and use `closed` as well as `isClosed`. I'd rather add matching secondary constructors than rewrite every seed row. Place is getting the same treatment, with the same mask.pick helper, so both classes stay consistent. That helper is probably shared and still needs a look. Bits 1, 2 and 3 map to openTime, closeTime and isClosed, and defaulting gives null, null and false. Bit 0 (dayOfWeek) is never defaulted.

For the Kotlin form, `closed` defaults to `isClosed`, so either name works. If a row passes both, `closed` wins. Times stay null there. A call passing only a DayOfWeek may match both the primary and this constructor, so whether it resolves cleanly probably needs checking. Tests should pin several cases. A mask with bit 3 set gives isClosed false even when true is passed. Unset bits keep the passed times. BusinessHours(day = MONDAY, closed = true) yields isClosed true with null times, and its displayString shows the day as closed.